AppContextHolder has built up duplicate accessors that do the same thing under different names. There are two ways to get the instance, two ways each to read screen width and height, two ways to read the config, and a wrapper around the application context. Callers mix them freely, which makes the class harder to read and maintain. I want one canonical accessor for each of these, with every caller using it and behaviour unchanged.

In AppContextHolder, several public methods just delegate to another one. get() returns the same instance as getInstance(). getWidth() and getHeight() forward to getScreenWidth() and getScreenHeight(). getConfig() does the lazy BaseConfig.load, and getBaseConfig() simply calls it. getAppContext() only returns getApplicationContext(). I keep getInstance(), getScreenWidth(), getScreenHeight() and getBaseConfig(). The lazy loading moves into getBaseConfig() itself so that no second entry point is left. getAppContext() goes away, and callers use the framework's getApplicationContext() directly.

In this Application subclass, the three widget update paths use getAppContext() to fetch the error_gg_api string when currentData (or forecast) is null. Since Application extends AppContextHolder, it can call getApplicationContext() on itself. Everything else in those branches stays the same. Other callers also need updating: BannerView and WallpaperActivity move from getConfig() to getBaseConfig(), NotificationPanelView moves from get() with getHeight()/getWidth() to getInstance() with getScreenHeight()/getScreenWidth(), and LockScreenView moves from get() to getInstance(). The float cast in the screen ratio check has to stay, because integer division would break the 2.5 threshold. I should also search the project for any other uses of the removed names. A test should check that getBaseConfig() returns the same cached instance on repeated calls, and that the widget still shows the error text when data is missing.